The "How do I play the game?" help page reads the bottom seat and the other-cards display mode from settings fields whose names differ from the ones the rest of the game uses for the same options. As a result, the help text can describe a setting other than the one actually in force. It should report exactly the settings the game is running with.

PlayHelpText pulls the bottom seat from iniSettings.atBottomPlayer. It picks "shown", "hidden" or "inferred" by comparing iniSettings.otherCardsMode against "show" and "hide", and it puts otherCardsMode into the ruleset-panel TextBlock. Elsewhere the same concepts go by other names. SeatPanel decides hand visibility through handVisibility. The bounds option appears as ruleUse, rulesUse, viewMode, valuesSource, handView and handSource. The bottom seat appears as bottomSeat. The fix is to settle each concept on one field: atBottom for the seat, otherCardsVisibility for the other-cards mode, and boundsMode for actual versus inferred. Every reader then points at the same field.

In this file, I rename the four reads and leave the surrounding logic and wording alone. The same rename reaches BridgeHelpPages, BridgeDealReport, SeatPanel, ValuesFrame, ReviewFrame and CardChoice. A few related renames go alongside it: the window geometry fields, rememberMainFrameSize, boldHighlight and getDealDirectory. The settings class and the code that loads and saves it still need a look, so that the old names disappear and the ini keys map to the new fields. A test should set otherCardsVisibility to "show" and to "hide" and check that the help page and SeatPanel agree. It should also check that the bottom seat shown here matches atBottom.